The data-binding classes hard-code variable ids such as 7 for goods in setVariable and notifyPropertyChanged. They only work while the generated id table keeps those exact numbers. If a variable is added or renamed, the ids can shift and the bindings quietly stop accepting or notifying. The ids should follow the generated table automatically. The redundant casts on inflate results should also go.

Today ItemCategoryGoodsBinding.setVariable compares variableId against the literal 7 before calling setGoods with a GoodsInfo. setGoods then calls notifyPropertyChanged(7). The only link to the real id is the "// 7: goods" comment. The generated BR class is what assigns these numbers, and it renumbers whenever the set of binding variables changes. A stale literal would make setVariable return false for the real goods id, and listeners would get the wrong property. The fix is to import top.nortador.nw.app.BR and use BR.goods in both places. That is better than re-checking and updating the numbers, because the compiler then keeps them in sync. The old comment naming 7 becomes stale and is worth dropping.

The same pattern appears across the other bindings (order, record, sale, goods in several classes), so they all need the same treatment. Any binding not yet converted still needs a look. In inflate, the explicit cast on DataBindingUtil.<ItemCategoryGoodsBinding>inflate is redundant given the type argument, so it can go. A test should check that setVariable(BR.goods, goodsInfo) returns true and binds. It should check that an unrelated id returns false, and that a property-change callback receives BR.goods.